The MineActTest personal-info test logs in by hand: it clicks the title icon, types into the login screen and waits for it to close. That flow likely exists elsewhere in the suite. This test should reuse the shared login routine so the two cannot drift apart.

Right now the avatar test, personalInfoShowsTheAccountAndUploadsTheAvatarChosenFromTheAlbum, logs in inline. It clicks imgTitleMine on the home activity, picks up the login activity with next(home), calls the local logIn helper with "abc123", and asserts through Phone.waitFor that the login activity finishes. TabDesktopActTest probably already has a static logIn taking the home activity, a phone number and a password, and it does the same click, enter and wait steps. I'll call TabDesktopActTest.logIn(home, PHONE, "abc123") and drop the inline steps. Any change to the login screen then only needs fixing in one place. Before relying on it, I still need to check that the shared helper waits for the login activity to finish. Otherwise the following click on linMine could run too early.

The rest of the test stays as it is. It opens the drawer header through linMine and checks for the masked "138*****001" and the "66.00" balance. MineActTest's own logIn helper may still be used by other tests in this class, so I'm leaving it in place. The test itself should still prove that the account details appear after login.